The date and time pickers in the custom date picker view call their dialogs through short, unclear method names like d6, n6, G6, J6 and Z5. Nobody can tell from reading it that these open the dialog, set the accent colour, set the earliest selectable time, or make it cancelable. Those names probably also don't line up with the picker and dialog classes' public API, which makes the view fragile to build and maintain. The pickers should be driven through readable, public calls, and their behaviour should stay exactly the same.

Both date-picker paths in CustomDatePickerContent and its time-picker path use the same sequence. The date-picker paths set a max date through r6, and all three then show the dialog via d6 with the FragmentActivity's support fragment manager and the "DatePicker" tag. When Utilities.isDefaultGrayColor is false they apply ThemeUtils.getAccentColor through n6 on the date dialog or G6 on the time dialog. Finally they call Z5(true). The time picker also calls J6 with a Timepoint one hour past now, but only when the day of month matches today.

The opaque names hide what each call does. From context they map to show, setAccentColor, setMinTime and setCancelable: Z5(true) sits where a fragment would become cancelable, and d6 takes a fragment manager and a tag. The fix I want is to call those readable names directly. The other option would be to wrap the calls in local helpers, but that just adds indirection and still leaves the unclear names underneath. Sibling code is moving to show, setCancelable, setMinTime, setAccentColor and setTimeInterval too, so matching that vocabulary keeps things consistent.

I'll leave r6 as it is, because I'm not confident which readable method it maps to and guessing risks changing the max-date behaviour. The call order stays the same: the accent colour is still set after show, and the min-time check still compares only the day of month, not month or year. Those quirks remain, but renaming shouldn't quietly change them. CustomViewForContentPushNotiReminderAdmin is only partly converted and still calls n6, J6 and G6. SchedulePostDialog and EditCommentDialog get similar lifecycle renames. Those files need checking to confirm the new names actually resolve against the picker library on the classpath.

For tests, the main thing is that this compiles against the library's public API. Behaviourally, opening either date picker should show a cancelable dialog with the accent colour applied only off the gray theme. On the current day, the time picker should reject times earlier than one hour from now, and on other days it should have no minimum.